The generated factory for the flipping local repository no longer lines up with its module: FlippingModule's provider is now named providesFlippingLocalRepository, yet the factory still calls and exposes provideFlippingLocalRepository. The factory needs to match the module again so the project compiles and injection works.

Today FlippingModule_ProvidesFlippingLocalRepositoryFactory has a static provideFlippingLocalRepository(FlippingModule) that wraps instance.provideFlippingLocalRepository() in Preconditions.checkNotNullFromProvides, and get() delegates to it using the module field. The module method is now providesFlippingLocalRepository, which also matches the factory's class name. So the call inside the static method has to change, and I'm renaming the static helper itself to providesFlippingLocalRepository, keeping the factory's name, its helper and the module method consistent. The other option is to leave the helper's old name and only fix the inner call. That fails too: callers that hold a module and use the static helper directly would have to know two different spellings.

Whatever calls the static helper by its old name, probably a generated component, still needs a look and an update. The same rename applies to the ClearFlipping and SyncFlippingIfNeeded factories. The null check and the uncached get() stay as they are. A test should check that get() returns exactly what the module's providesFlippingLocalRepository() returns.